Filtering used trucks by cab type doesn't work properly. The chosen cab type goes into the search under the field for the model text, not the cab-type field. Also, picking a van type adds a second, unrelated condition built from the wheelbase selection. Searches should filter only on what the user actually picked.

In SecondhandcarActivity the search query is built by appending JSON fragments to url, one per filter that isn't empty and isn't "不限". Two of these are wrong. The Schexing (cab type) fragment is written under "vehicle", but that key holds the model text; cab type is stored as "carrier". The other problem is a second block guarded by Shuoxiangxingshi (van type). It writes "carrier" using Szhouju (wheelbase). So picking a van type injects a wheelbase value into the carrier field, and it does so even when the wheelbase is empty or "不限".

The fix is to key the cab-type fragment as "carrier" and delete the stray block, so each selection produces exactly one condition on its own field. The van_type fragment stays as it is. The wheelbase probably needs its own correct field. I don't want to guess a key, so I'll check how the store names it before adding one.

A test should check a cab-type-only search, a van-type-only search, and a combined search. Each should return exactly the matching rows.